On small views the round-rect edge lighting notch sizing goes wrong. The space left after 60dp margins on each side can be negative, so the notch's rect height and width interpolate between negative bounds. Notch dimensions should never go below zero, however small the view.

Right now updateStrokeMetrics computes maxSize as the smaller of width and height, minus 60dp twice, times 0.8. When the view's short side is under 120dp, that value is negative. Math.min(12, maxSize) then returns the negative maxSize, so both lerp bounds for rectHeight are negative. The rectWidth bounds, which use maxSize / 2, are negative too. Whatever the slider values from getNotchTopWidth and getNotchHeight are, the notch ends up with negative dimensions, and the inset caps derived from the notch height probably inherit that.

I'll clamp the leftover space to zero before applying the 0.8 factor, and update the comment to say small views are held at zero. Clamping at maxSize is cleaner than clamping rectHeight and rectWidth separately, because then the Math.min(12, …) lower bounds stay non-negative as well. A test should use a view smaller than 120dp on its short side and assert that rectHeight and rectWidth are zero for any slider value, and that large views behave as before.